The localized string fields are named by number, like text9 and text13 through text15. Nobody can tell from a call site which message shows up on screen. This slows down maintenance and translation work and makes it easy to wire the wrong message to a screen. The music screen's title and status bar should read their strings through descriptive names. The displayed text must stay exactly as it is.

In the music screen's paint code, the title falls back to LocalizedStrings.text9 when playingPath is empty. The status line is built from text13 or text14, depending on playing. Next comes text10, text12 or text11, picked by repeatMode being 0, 1 or anything else. After that it adds text15, the volume and the progress percent. Reading this, I have to keep checking which number means "shuffle" and which means "repeat one". That is exactly the problem. Mode 1 maps to text12, not text11, and that is easy to get backwards.

The strings class is being reworked to use meaningful names: noListTitle, playingText, stoppedText, inOrderText, shuffleText, repeatOneText and volumeText. So this screen just switches references to match. I am not renaming this one screen in isolation. The old fields go away, so every other user of them (the ebook canvas, skin chooser) has to move in the same step or the build breaks. The repeatMode mapping must be kept exactly: 0 means in order, 1 means shuffle, otherwise repeat one. A check should confirm the title and status text render the same as before in each playing state and each repeat mode.